The document-vault rows in the mixed list adapter cast view-binding fields to TextView and ImageView even though the binding already types them. The casts add clutter and can hide a layout change. The code should use the binding's own types, with unchanged behaviour.

For a UserDoc row, the adapter casts holder.binding.primaryField and secondaryField to TextView before calling setText, and casts tertiaryField to ImageView before passing it to ImageUtils.loadImage. View binding already gives each field its declared type, so these casts are probably redundant. If the layout ever changes a view's type, a cast like this can hide the mismatch, whereas a direct reference would fail at compile time. I am dropping the casts and keeping the same text, the "Aina: " prefix, the "document_uploads" folder and the listeners. The cast of items[position] to UserDoc stays, because it narrows a List<Any> element and is really needed.

This only compiles if the row layout in CardItemViewHolder2's binding declares primaryField and secondaryField as TextView subclasses and tertiaryField as an ImageView. I still need to confirm that in the XML. The same cleanup goes to PolicyClickListener's field and button access and to the explicit Class cast in DashboardDialogClickListener. A build plus one check that a document row still shows its name, type and image is enough.